When the Stripe H5 payment screen is rotated or otherwise recreated by a configuration change, it reports a result to the caller too early, usually as a cancellation, even though the user is still paying. A completed payment can also be lost across recreation. The caller should get exactly one result, and only when the screen truly closes, with the correct success or failure outcome.

Right now onDestroy always fires payCallback: onSuccess with orderId when mPayStatus is 0, otherwise onFailure with a cancel code. It then clears the callback. A configuration change destroys the activity and creates a new one, so the caller gets a premature result. The fresh instance then has no callback left to report the real outcome. If the user had already hit successUrl, mPayStatus is probably reset to its default in the new instance, because it is an instance field.

I will skip reporting in onDestroy when isChangingConfigurations is true. I will also save mPayStatus in onSaveInstanceState and restore it at the start of onCreate, falling back to the current value if the key is absent. I prefer this to locking orientation in the manifest or handling configChanges myself, because it covers every kind of recreation and not just rotation. One edge case is process death: onDestroy may not run, and the companion payCallback would be lost anyway, which this does not address. Tests should check that recreation reports nothing, and that a success reached before rotation is still reported once on the final close.